Several test classes each keep their own copy of a helper that records a local play of an episode into the greenDAO drama table. Each also wipes that table by hand at the start of certain tests. The copies have drifted apart: one takes a separate play id and one does not. A test that forgets the wipe can see records left by an earlier test. Local play records should start empty for every test that builds on the shared test base, and recording a play should work the same way in every test.

Today ChasingDramaFragmentTest has a private play(shortId, index). It builds a DramaDb whose play id and short id are both the short id, with title "t" plus the id and a count of 20. It saves the record through DbUtils.addDrama and then sleeps 5 ms so each play gets a later time stamp. DbUtilsTest has almost the same helper, but it takes a separate playId and writes through its own dbUtils field. Three tests in the chasing fragment test call GrennDBHelper.getInstance(app).getDBDramaDao().deleteAll() as their first line. PlayDramaTest does the same in open() and in freeIndexRule. Whether records leak between tests therefore depends on each author remembering that call.

The cause is that the clearing belongs to the test environment, not to individual tests. AppTestBase already resets shared state in its setup: the token, the user info and the system config. Clearing the drama DAO there means every subclass starts with no local records. That also covers tests that never mention the database. Moving play into AppTestBase as a protected method gives a single definition. I am taking DbUtilsTest's signature, play(long playId, int shortId, int index), because it is the more general one. The chasing fragment tests need play id equal to short id, so they call play(1001, 1001, 3) and so on. The title is built from playId. With equal ids, the expected strings such as "t1004" stay the same.

I could instead keep the private helpers and only move the wipe. That leaves two drifting copies, so I prefer one shared helper. The helper creates its own DbUtils from app, so it does not rely on a subclass field. DbUtilsTest then extends AppTestBase. It drops its RobolectricTestRunner and Config annotations and its private helper, and its @Before only constructs dbUtils from app. I still need to check that AppTestBase's runner and application config suit DbUtilsTest. It previously ran against a plain android.app.Application. The base's setup order matters too. The JUnit @Before of the base runs before the subclass's @Before, so the table is already empty when DbUtilsTest builds dbUtils.

One edge case is that the wipe now also runs for tests that use no database at all. That should be harmless, apart from opening the database through GrennDBHelper.getInstance. Another is the 5 ms sleep. It has to stay so that the "most recent first" ordering and the newest entry in the header remain deterministic. In the chasing fragment file, the imports for DramaDb, GrennDBHelper and DbUtils become unused and go away. PlayDramaTest loses its GrennDBHelper import but keeps DbUtils, which it still uses.

The existing assertions are what pin this down, and their expectations do not change. The shelf lists exactly one chased drama. The continue card shows "第7集" after plays of 1001, 1002 and 1003. A fourth play makes the more link visible and puts "t1004" in the header's first bean. The history lists the dramas most recent first. The empty-state test must see both empty views with no wipe of its own, which shows that the base-class clearing works.